The cancel listener for the delete-confirmation dialog in TransactionActivity has a vague numbered name, CancelClickListener2, that says nothing about its purpose. A reader can't tell what it is for or how it differs from other cancel listeners. It should get a descriptive name, with no change in behaviour.

TransactionActivity builds a confirmation dialog with a "yes" button wired to ConfirmDialogListener(this, 1) and a cancel button wired to the shared singleton CancelClickListener2.instance. That class cancels the dialog whichever button is pressed. The "2" suffix gives no hint of its role. Because the activity uses this negative button for the transaction-delete confirmation, I am renaming the class to TransactionDeleteCancelListener. I'm keeping the singleton instance field and the cancelling behaviour as they are, so this is purely a naming change.

I'm renaming rather than merging it into some other cancel listener in app.listeners2. I haven't checked whether a near-duplicate exists, and merging could quietly change behaviour. The class file, its static instance field, the import and the setNegativeButton call all need the new name. Any other callers of CancelClickListener2 in the project still need a search so they are updated too. Otherwise, compiling is the main check. A test would only need to confirm that pressing cancel still dismisses the dialog.